The main guests screen still reaches the application context through the Java-style getter on the application class. The application class and the shared managers now expose their values as Kotlin properties, so the app context is read as `TalreRioApplication.context`. Callers across the app need to follow, this screen included. Today the old getter form breaks the build, or at least leaves two ways to reach the same value. The screen's behaviour must not change: the guest list, thumbnail upload, status changes and guest deletion should work as before.

In this fragment the app context is fetched through `TalreRioApplication.getContext()` in five places. It builds the vertical `LinearLayoutManager` in `initRV`. It is also passed to `ApiPostMe` for `updateThumbnail`, to `ApiGetGuests` when loading from the server, to `ApiChangeGuestsStatuses` when statuses are edited, and to `ApiDeleteGuest` in `deleteGuestsFromServer`. The application class now offers this as a Kotlin property, and other screens are moving in step. `UserManager.getCurrentUser()` becomes `currentUser`, `getPlaceCategory()` becomes `placeCategory`, and some `ApiPostMe` callbacks are now named `onSuccess`. So this screen has to switch to `TalreRioApplication.context` everywhere.

I could keep a `getContext()` function beside the property so callers need no edits. That would leave two spellings for the same thing, and the point of the wider work is one idiomatic form. So I'll update the call sites. It is a pure rename: the same application context reaches the same constructors, and nothing about threading or the `Handler` posting around these requests changes. The `updateThumbnail` call here passes its lambdas by position, not by name, so the callback renaming seen elsewhere should not touch it. That still needs a look at its signature. The rest of this file also needs a check for other old-style getters on `UserManager` or the view helpers, since those moved too.

The main edge case is Java code that still calls the getter. Whether `TalreRioApplication.getContext()` still resolves from Java depends on how the property is declared, probably through `@JvmStatic` or a companion object. That needs checking across the project, not only in this file. Testing comes down to the build compiling plus a smoke run of this screen. The guest list should load and lay out vertically, and a photo upload should reach the server. Changing statuses and deleting guests should show and hide the loading overlay as before.